On the shop VIP screen, when sales go above the highest tier boundary, the `exceed` and `exceed_1` views keep whatever visibility they last had. The screen can show stale or wrong tier-progress info. Above the top tier, the normal exceed view should be hidden and the alternate one shown.

The loop over `periodAmount` looks for the first boundary that sales are at or below and sets `index`. The branches I'm not touching probably set visibility for the exceed views. When sales are above the last boundary, the final branch only sets `index` to 6 and breaks. So `exceed` and `exceed_1` are never touched in that case, and the comment even says they are "left as they were". Whatever state the layout or an earlier refresh left behind stays on screen.

The fix is to set both views in that branch: `exceed` gone, `exceed_1` visible. That matches the other branches and keeps the loop's structure as it is. I'm not going to reset visibility before the loop, because the other branches probably already handle their own cases. I'll also update the comment so it describes the new behaviour. A test should check that sales above the last entry in `periodAmount` end with `exceed` GONE, `exceed_1` VISIBLE, and index 6. Sales exactly equal to the top boundary should still go through the normal branch.